Copy actions need file copying that reports failure as an IOException, but the shared helper in the base action class only throws RuntimeException. So CopyAction keeps its own private duplicate. Other actions should get one checked-exception copy, and existing unchecked callers should keep working.

Today PatchAction.copy calls SystemCall.copyRecurse(src, dst, false). If that returns false, it throws a RuntimeException with the message "Could not copy src to dst". CopyAction works around this with its own private copyFile. That method does the same copyRecurse call but throws IOException, which means the logic and message are duplicated. I'll move copyFile into PatchAction as a package-level static that throws IOException. I'll delete the private copy in CopyAction so its existing calls pick up the inherited one.

I'm not just changing copy's signature, because existing callers that don't handle IOException would stop compiling. Instead copy becomes a thin wrapper over copyFile that rethrows a RuntimeException carrying e.getMessage(), so the message text is the same as before. The wrapper doesn't pass the cause along, and I'm keeping it that way. A test should pin down both things: on failure copyFile throws IOException and copy throws RuntimeException, both with the "Could not copy" message. I should also check that nothing else in CopyAction depends on its private method.